Blend functions throughout the game are set with raw numbers such as 770 and 771, and sometimes 770 and 1. Readers have to rely on comments to know what these mean. Every blend setup should say plainly which OpenGL blend factors it uses, with no change in rendering.

BlendFunctionAction.apply casts its input to BlendTarget and calls setBlendFunc(770, 771). A comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals are repeated in many places: loaders, labels, buttons, the progress bar, and the ship sprites, which use 770 and 1 for additive blending. The only link from each number to its meaning is a comment, and some call sites have none. I will use the named constants from javax.microedition.khronos.opengles.GL10, which these are values of. That removes the need for the comment here. I am not adding a project-local constant holder, because GL10 is already the standard source and needs only an import.

The values stay the same, so behaviour stays the same. The call passes GL_SRC_ALPHA (770) and GL_ONE_MINUS_SRC_ALPHA (771), which gives standard alpha blending. The additive case in BaseShip has to map to GL_ONE, not to the one-minus-alpha factor. Every file that changes needs the GL10 import. A test should check that setBlendFunc still receives 770 and 771 here, and 770 and 1 for the additive sprites.